On the permission screen, once the user denies the Bluetooth/location permissions for good ("don't ask again"), tapping the button does nothing visible. Android rejects the request straight away without showing a dialog. The tap should take the user to the app's settings page so they can still grant the permissions.

Today the click handler checks PermissionUtils.isAnyRationalPermission. If it is true, the handler calls OpenAdConfig.openActionDisable() and sends the user to the app's settings page. Otherwise it launches the system request through permissionLauncher. The gap is that the rationale flag is false in two cases: before the first request, and after a permanent refusal. In the second case the launcher returns a denial immediately, with no dialog. The rationale check alone cannot tell these two states apart, so I need to remember that we have asked before. The view model already exposes tinyDB, so I store a boolean, isPermissionAsked, just before launching. From then on the settings branch runs when either the rationale is true or the flag is set.

This is coarse. A user who dismisses the first dialog also lands on settings next time, which I accept as the simpler path. viewModel may be null, so the flag reads as false when it is. The test should deny the request, tap again, and assert an ACTION_APPLICATION_DETAILS_SETTINGS intent. It should then grant the permissions, return from settings, and check that the feature opens.